The game history model maps its JSON keys through an annotation, b_2, whose meaning is unclear. It should use Gson's standard serialized-name annotation, like the other business models, so readers can see how history JSON maps to fields and parsing stays consistent.

Today GameHistoryDto marks each constructor property with @b_2 and a JSON key: currency, betAmount, winAmount, gameId, gameName, roundId, createdTime, status and friendlyName. It is unclear what b_2 is or which parser honours it. That obscurity is the problem. The other business DTOs are moving to com.google.gson.annotations.SerializedName, so this one should match. I swap the import and each annotation and keep every key string, type and nullability exactly as they are. Since the wire format must not change, the key names stay byte-for-byte the same.

I keep the bare annotation form, not the explicit @field: target used in GameLinkDto. SerializedName probably cannot target a parameter, so Kotlin should place it on the backing field anyway. This still needs a check.

A test should deserialize a sample history payload with Gson and assert every field maps. It should also cover a payload without status and assert that status comes back null. Gson does not enforce Kotlin non-null types, so a payload missing a non-null field like friendlyName probably yields null there. The test should not treat that as supported.